Objects and arrays nested inside arrays that JS passes to the native bridge, such as products carrying lists of units, images or options, don't reliably come out as proper JSON objects and arrays. Native deserializers must read them at every depth so shopping data from JS works.

Today, a map converts its values key by key with typed rules: numbers become doubles, maps recurse through toJson. Arrays skip all of that. Both ReadableMap.toJson and Dynamic.toJson hand toArrayList() to the JSONArray constructor, so the contents pass through plain Java collections first. Whether a nested HashMap or ArrayList then becomes a JSONObject or JSONArray depends on how the org.json in use wraps collections, not on our own rules. That makes it uncertain for the product payloads shopping now sends, which are maps holding arrays of maps holding arrays.

I'll add a ReadableArray.toJson that walks the indices and converts each getDynamic(index) through the existing Dynamic.toJson. Both array branches will call it, which needs the ReadableArray import. I could instead post-process the toArrayList() output, but that would be a second set of conversion rules next to Dynamic's. Reusing Dynamic's when keeps one set for maps and arrays alike.

Edge cases are empty arrays, arrays of arrays, and null elements. I still need to check what Dynamic.toJson's Null branch returns. A test should build a map containing an array of maps that themselves hold arrays. It should then assert that getJSONObject and getJSONArray succeed at each level, and that numbers read back as doubles.